Two comments in the app component misdescribe the code. The constructor comment names an unclear type, "sb.b_2", for the holders, but the holders are MemoizedSentinel instances. The view-model map comment points to its own method for the matching key-set size. Both should name the real code.

The constructor gives each singleton holder, such as appDatabaseHolder and dataStoreHolder, its own new MemoizedSentinel. The comment above those assignments says the getters lock on that instance and that a holder still in its starting state has no built value. The idea is right, but it calls the type "sb.b_2", a name a reader cannot match to anything here. I will name MemoizedSentinel in both places in that comment and keep the meaning as it is.

In getHiltViewModelMap, the builder is sized with builderWithExpectedSize(13). The comment says 13 must equal the entry count and "the size used in getHiltViewModelMap's key set", which points back at the same method. The other place that has to agree is probably the key set built in ActivityComponentImpl.getInternalFactoryFactory, so I will name that. Before I do, I still need to check that the method exists and that its key set has 13 entries. Only comments change, so no behaviour changes and there is nothing new for a test to cover.